In StorageFragment, the message handler and the reply parsing keep single-use temporaries such as serverData, message and messageObj. They only forward a value to the next call, and they make short branches longer than they need to be. Inline them so the routing logic reads plainly, with no change in behaviour.

Today the handler for what 4610 converts msg.obj to a string, stores it in serverData, and passes it to handleServerData. In the reply parsing, the string branch (",\"message\":\"[{") reads QuestData.getString("message") into a local before calling parseOrders. The array branch (",\"message\":[{") goes through both a JSONArray local and a string local. None of these locals is used again, so inlining them changes nothing. The same calls run in the same order, and any JSONException is thrown at the same point. I am leaving the empty first branch and the contains checks as they are, because changing the matching is not part of this cleanup.

DealOrderFragment has the same string and array pattern, including an odd CharSequence wrapper, so I am tidying it the same way to keep the two in step. No new test is needed. The existing checks for string-form and array-form messages should still give the same parsed orders.